The child search home screen has several small defects. In lexue mode, tapping search with an empty box searches the fixed hint text as if it were a real query. Keywords with spaces, ampersands or non-ASCII characters break the search-result route URL. The current fragment reference is not kept in sync when fragments are created. A pending education request can outlive the screen. All four should be fixed.

When the edit box is empty, the search handler falls back to the hint text and tracks the tap as "click_hot". In lexue mode the hint is probably a fixed label rather than a hot word, so searching it is wrong. I'll treat lexue the same as an empty hint: text becomes "", the click is still tracked, and goSearch(String) returns early as it already does for an empty string. The route builder concatenates the raw key into the youkukids query string, so any reserved character corrupts the keywords parameter or adds bogus parameters. Wrapping the key in Uri.encode fixes that. Only the keyword needs encoding; the other parameters are constants or booleans.

In the fragment creation path, the fragment is either newly built or reused, but currentFragment is never pointed at it. I'll assign it right after that branch and before setNode, so both paths update it. Other code that reads currentFragment probably depends on this and is worth a check. In onDestroy I'll cancel eduMtop, guarding for null, before calling super, so a late callback can't reach a destroyed activity. Tests should cover these cases. An empty box in lexue mode must not open a route but must still record click_hot. A keyword like "a&b c" must come through decoded as the exact original string. currentFragment must match the active fragment after a switch.